The shared callback wrapper, CallbackDispatcher, picks a handler from a numeric selector. Many of its branches only forward to feature code: the video player windows' verify-code dialogs, the device wizard setup requests, the time-zone requests, the common widget's input popup, the offline-notify switch, and the BLE login results. Because of this, a generic utility imports and depends on a dozen feature classes, and each feature's behaviour is hidden behind a magic number. Each of these callbacks should live where it is used, and the dispatcher should keep only the kinds that actually belong to it.

Right now invoke switches on selector. Kind 3 goes to OSVPAccessIsolatedLightPlayWindow.onTextResult, kinds 10 and 17 go to the other two player windows' onTextResult, and kinds 12 to 15 go to DeviceWizardSetUpHelper's response and error handlers. Kinds 20 to 22 go to HCBTimeZoneManager, 23 to AppCommonWidgetImpl, 26 to OfflineNotifyPageKt.onToggle, and 27 and 28 to BleLoginManager. Every one of these is a cast of p1 to the expected type followed by a call to a static helper that also receives callback. To make those calls, the file imports okhttp3.Response, HCBTimeZoneResponse, BleLoginResult and the player window classes. So a low-level wrapper is tied to feature modules it has no reason to know about.

The underlying problem is indirection. A feature that wants a dialog callback or a subscribe lambda gets a dispatcher instance with a number, and the real logic sits in a helper that only makes sense from that one call site. My plan is to put each body back where it belongs. The verify-code dialog callbacks go in OSVPAccessIsolatedLightPlayWindow.createVerifyCodeDialog and in getVerifyCodeDialog of OSVPPlayWindow and OSVPVideoWallLightPlayWindow. The subscribe lambdas go in DeviceWizardSetUpHelper.getWizardParams and its region search, and in HCBTimeZoneManager's two requests. The inputDataListener goes in AppCommonWidgetImpl's input popup, HzSwitch's onCheckedChange goes in OfflineNotifyPage's switch row, and the result lambdas go in BleLoginManager's activate and login calls.

Another option would be to keep the selectors and only move the helpers closer to the features. That still leaves the number as the contract and keeps the dispatcher importing them, so it fixes nothing. In the dispatcher I will replace each removed branch with a short comment. The comment names the kind numbers and says where their bodies now live, so anyone reading the when can see that the gaps are deliberate. Kinds 4, 16 and 18 stay. The else branch that casts to PluginConfig also stays. Utils.onIntResult stays too, so the playersdk import remains, along with LayoutCoordinates, boundsInWindow and ErrorMapper.

The risky edge case is a caller that still builds one of the removed kinds. Since the else branch is not a guard, such a caller would fall into else and fail on the PluginConfig cast instead of reaching its handler. So before removing anything, I need to search the project for every place that constructs CallbackDispatcher with 3, 10, 12 to 15, 17, 20 to 23, 26, 27 or 28, and rewrite each one. Once those call sites carry their own lambdas, nothing should build these kinds. That still needs checking rather than assuming. Kind 26 has one detail to keep: it cast p1 as a non-null Boolean, so a null argument threw, unlike kind 6. HzSwitch's onCheckedChange hands over a plain Boolean, so the inline version keeps that strictness. The old helpers on the feature classes may become unused and should be deleted if nothing else calls them.

The sibling SwitchFunction gets the same cleanup. Its selectors 5, 20 and 21 to 25 move into HppScanAlarmSubDeviceUseCase, BaseApConnectUseCase and SadpWorker, and its fallback else goes away, so an unknown selector there now throws. Other dispatcher-style classes in the project lose imports in the same way, and I should make sure each still compiles after its imports are trimmed.

Tests should check that the remaining kinds behave as before. Kind 4 should report bounds and return Unit, silently doing nothing when callback is null. Kind 16 should pass the Int through Utils.onIntResult. Kind 18 should call callback with p1 and return Unit. On the feature side, each moved callback needs a test: for example, that the verify-code dialog's text reaches the player window, that the time-zone and wizard error paths still reach their callbacks, and that toggling the offline-notify switch still has the same effect. A grep-level check that no removed kind is constructed anywhere would catch the misrouting case above.